The once-a-day update check does not actually wait a day. Each call to updateCheckOnceADay fetches the published update line and schedules the "new version" dialog check, even when the last check was only hours ago. Only the stored "lastUpdateTime" respects the one-day interval. As a result, the app contacts the update URL on every call, and it can show the update dialog again and again. The fetch and the dialog check should both happen at most once per day, after a full day has passed since the stored check time. A test should cover this.

In UpdateManager.updateCheckOnceADay the code reads "lastUpdateTime" from the activity's preferences. When lastUpdateTime plus 86400 * 1000 is less than the current time, it writes the current time back. The code after that block runs on every call: it posts updateRunnable through SDKManager.runOnUIThread with a 1000 ms delay, and it calls communicationWithServer. The comment says so directly, noting that the steps below run on every call. So the day gate only limits how often the timestamp moves, and the network fetch and the dialog check are not gated at all. The fix is to move both calls inside the if block. Then the timestamp update, the fetch and the delayed dialog check all happen together, and none of them happens before a full day. The comment needs rewording to match.

I am keeping the check on the strict less-than, so this is the smallest fix. Updating the timestamp before the fetch stays as it is. Posting the runnable before starting the fetch also stays, because the runnable reads UPDATE_VERSION as it is 1000 ms later, and that value stays 0 until the background thread parses a response.

On the test side, the existing updateCheck helper both publishes the line and runs the check. I am splitting the HTTP setup out into a publish helper that counts how many times the update URL is requested and returns a one-element array holding that count, and updateCheck then calls it. The new test stores a "lastUpdateTime" of two hours ago and publishes "version:2", which would otherwise trigger a dialog. It then runs the check, waits, and idles the main looper past the 1000 ms delay. It asserts zero fetches, no latest AlertDialog, and an unchanged stored time.